On the gift contribution ranking screen, switching quickly between ranking types can leave the list showing data for a type other than the selected one, because an earlier request's response arrives late and overwrites the view. Also, when the top contributor's level has no matching config, the level badge keeps the previous user's image. Both should reflect the current selection.

Right now getContributeRankList passes currentType into LiveHttpUtil.getContributeRankList, and onSuccess parses info[0] and updates the views unconditionally. If the user switches type while a request is still in flight, the earlier response can land after the newer one and repaint the screen with the wrong ranking, since nothing ties the callback to the type it asked for. I capture currentType in a final local, requestType, use it for the request, and at the top of onSuccess return early when it no longer equals currentType. That is lighter than cancelling in-flight calls through the HTTP layer, which I would have to check supports this. A stale response is simply dropped, so the views keep what they showed before.

In the top-one block, a null LevelBean currently skips the ImgLoader.display call, so ivOneLevel keeps whatever badge it showed before, possibly another user's. I clear it with setImageDrawable(null) and update the comment to match. A test should switch types with delayed responses and assert that only the latest type renders, and should check that a user with an unknown level shows no badge.